The gallery screen's code is hard to read. It has placeholder names like `z`, `i2`, `view2` and `arg3`, and a local variable in `requestFullScreen` that is assigned but never used. Anyone changing the grid layout, the selection loop or the footer thumbnails has to work out what each of these holds before they can change it safely. I want this file cleaned up so each name says what it holds and the dead local is gone. The screen must behave exactly as it does now: same column count and width, same selection handling, same footer thumbnails, same ad call.

The gallery activity works, but several names tell a reader nothing. In the grid setup, `z` holds the column width: screen width minus four 5dp gaps, divided by three. It is passed both to `setColumnWidth` and to the `MyGridAdapter` constructor. The loop that copies `selectedImageOrientationList` into `orientationArray` uses `i2`, though there is no outer `i` it needs to avoid. In `onItemClick`, the inflated `gallery_footer_item` layout is called `view2` because the method parameter already takes `view`. The trailing `long` parameter is named `arg3`. `requestFullScreen` also assigns `mInterstitialAd` to a local `interstitialAd` that nothing reads.

The cause is naming, not logic. So the fix is to rename and delete only, with no change in behaviour. I am renaming `z` to `columnWidth`, because the comment above it already describes a per-column width. I am renaming `i2` to plain `i`, `view2` to `footerItem` since it is a footer item, and `arg3` to `id`, which matches the usual meaning of that `onItemClick` argument. I am dropping the unused local entirely rather than wiring it into the `Pinkamena.DianePie()` call. Giving it a use would be a real change, and the point here is that nothing changes. The `new AdRequest.Builder().build()` line stays as it is. Whether the built request should be used at all is a separate question for later, so I leave it alone.

Before each rename I check that the new name collides with nothing in scope. I need to confirm there is no other `i` in the enclosing method body around the orientation loop. Renaming `arg3` to `id` is only safe if the body of `onItemClick` declares no local called `id`. The body already uses an `itemId` local, which is distinct, and I still need to read the rest of the method to confirm there is nothing else. `footerItem` must replace every use of `view2`: the delete-button listener, the `imgSelect` lookup and the `addView` call on `llListImageSelect`. If any one is missed, the code will not compile, so the compiler catches that.

CollageActivity has the same dead `interstitialAd` local in its `requestFullScreen`, plus similar placeholder names. That file gets the same treatment at the same time, so the two screens stay consistent. It needs no changes driven by this file, since nothing here is part of any signature another class depends on. `onItemClick` is an override, and renaming a parameter does not affect the override.

Since nothing should behave differently, a test only needs to show that behaviour holds. The grid should still have three columns at the computed width. Selecting an image should still add a footer thumbnail whose delete button responds. The orientation array passed to `startCollageActivity` should still line up index by index with the selected image ids. A clean build plus a manual run through album selection and collage launch covers it.